The "select none" categories button on the map screen still expects the old map fragment and its old method for applying a category selection. Since the map fragment and its members have been renamed, this listener must follow, so the app keeps compiling and the button still clears and unchecks all categories.

Today NoCategoriesClickListener holds a MapScreenFragment and, on click, clears the fragment's selectedCategories when there are some. It then shows the "please select at least one category" toast and calls applyCategorySelection(false). The map fragment is being renamed to MapViewFragment, and that method becomes setAllCategoriesChecked. The other listeners in the package, such as ApplyCategoriesClickListener, ClearSelectionClickListener and SelectCategoriesClickListener, are moving to the same names. This one has to move with them or it will not compile.

I keep this a straight rename. I retype the field and constructor parameter to MapViewFragment, leave the constructor parameter name as it is, and swap the final call to setAllCategoriesChecked(false). The clearing, the toast and the order of the steps stay the same. A null selectedCategories still reaches the final call. Whatever else still references MapScreenFragment or applyCategorySelection probably needs the same rename, so I will search the project for both. A test should check that a click empties the selection, shows the toast, and leaves every category unchecked, including when selectedCategories is null.